The status lamp in the button drawing code uses misleading local names. The radius is called `cropWidth`, the gradient is `illuminator`, and the paint is `glower`, so it takes effort to tell what each value is when reading or changing how the lamp is drawn. The variables should be named for what they are: the lamp's radius, its gradient and its paint. The drawing must look exactly the same as before.

When `hasStatus` is set, the drawing code places a lamp centred at `textX` minus 1.1 times a radius equal to 15% of the bounds height, at the bounds' vertical centre. It builds a `RadialGradient` from `glowColorsOn` or `glowColorsOff` depending on `glowActive`, sets it as the shader on `greenPaint` or `redPaint`, and draws a circle. The comment already talks about a lamp radius, but the code calls that value `cropWidth`, which suggests cropping and a width. `illuminator` and `glower` also say little. I am renaming them to `lampRadius`, `lampGradient` and `lampPaint` so the names match the comment.

This is a rename only. The arithmetic, the branch on `glowActive`, the choice of paint, and the fact that the shared paint keeps its shader after drawing all stay as they are. I am not tidying those behaviours here, so that the rendering does not change. The other screens' paint variables are getting similar descriptive names alongside this. A test, if any, only needs to confirm that the lamp's position, radius and colours are unchanged for both `glowActive` states.